The observer behind the topic page can't be read or maintained. It calls methods on the status layout, refresh layout, list adapter and image loader through single-letter names whose meaning is unclear. It also refers to fragment members by names that don't match what the topic fragment declares, and it carries a type parameter it never uses. I want it written against the real, readable APIs and the fragment's actual members, with the page behaving exactly as it does now. That lets the next person change loading, paging or error handling without guessing what each call does.

Today `onChanged` does the following. A null response calls `e()` on the status layout. On success it calls `c()` on the status layout and `j()` and `d()` on the refresh layout. It then stores the topic info, sets the intro text and loads the cover through a Glide chain ending in `e`, `b` and `a`. On page 1 it calls `g()` and then `a(...)` on the adapter; later pages call only `a(...)`. When `has_next` is false it calls `m(false)`, and if `h()` is null or empty it calls `d()` on the status layout. On failure it calls `e()` only when `h()` is empty. The fragment declares `mStatusLayout`, `mRefreshLayout`, `mAdapter`, `mTopicInfo`, `mDiscribeText` and `mTopBackgroundView`, but this code uses other names. I read the letters as showError, showContent, finishRefresh, finishLoadMore, clear, addAll, setEnableLoadMore, items and showEmpty. For Glide I read them as placeholder, error and into, using `context` for `D()`.

The fix is to keep the control flow and rename every call, so each branch keeps its meaning. I'm choosing that over a rewrite, for example folding the two `addAll` branches into one. A straight translation is easier to check against the old behaviour, and the comments stay accurate once the letters are replaced with words. Placeholder and error both use `bg_topic_header`, so the exact Glide mapping can't change what the user sees. The type parameter `T` is never used, so I drop it. Any place that builds `TopicHomeObserver<...>` then needs its type argument removed; that still needs a look.

For the observer to reach the fragment's members, they have to lose `private`. That means `mStatusLayout`, `mRefreshLayout`, `mAdapter`, `mTopicInfo`, `mDiscribeText` and `mTopBackgroundView` become public. The refresh listener setup in the fragment should move to readable names at the same time.

The edge cases to keep are these. A null response always shows the error state. A failure leaves items already shown and shows the error only when the adapter is empty. Page 1 clears the list before adding, and later pages append. Load-more is disabled once `has_next` is false, and nothing here turns it back on. An empty list after a successful load shows the empty state. A test should pin down each of these, including that a failed page 2 keeps page 1's items visible.